The view-binding class for the finished-trainings screen fills its fields (rwWorkouts, toolbar, ctbLayout, clMain) through an unclear helper, a_2.c from package b2. It should use ButterKnife's own lookup helper instead, so the binding reads like the rest of the ButterKnife code and depends on the library rather than an opaque local class. The same cleanup is wanted across the other binding classes.

Right now the constructor imports b2.a_2 and calls a_2.c(view, id, "field '…'", SomeView.class) for each of the four fields. The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType: source view, id, a description used in the error, and the expected class. So a_2.c is probably the same required-view-plus-type-check lookup. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping every id, description string and class argument as it is. Writing plain findViewById casts would also work, but it would drop the field description that the quoted-name comments in these classes rely on for failure messages, and it would make this class differ from the other generated-style bindings.

The same swap is needed in every binding class that imports b2.a_2, including the fragment and the other activities. Some of them have no unbind() yet and need an empty override to satisfy Unbinder. This class appears to have more below the constructor, but I still need to check that it has unbind(). Once nothing imports b2.a_2, I can look into removing it. A test should inflate the layout and check that all four fields are set to views of the right types. A second check should confirm that a missing id still fails with the field description in the message.